The payment dialog binding class only accepts a non-null DataBindingComponent. Data binding often supplies no component (null), so creating the dialog binding that way fails or cannot be called from Kotlin. The binding should accept a missing component, the same way the concessions screen binding will.

Both CylerixPaymentDialogBinding2 constructors, the public one and the private one that takes the mapped views array, declare `d: DataBindingComponent` as non-null. The public constructor passes `d` straight into ViewDataBinding.mapBindings, and the private one hands it to the CylerixPaymentDialogBinding superclass. In Kotlin, the non-null type makes the compiler reject a null argument, and a platform call that passes null trips the runtime null check. Data binding normally uses no component unless one is set as the default, so null is the expected case, not an edge case. Making the parameter nullable in both constructors fixes this, and nothing in the body dereferences `d` itself.

I'm applying the same change to ConcessionsFragmentBinding so the hand-written bindings stay consistent. I still need to check that the superclass constructor takes a nullable component. A test should inflate the dialog layout, build the binding with a null component, and confirm that the views mapped from VIEWS_WITH_IDS and payClickListener are set.